Taking a photo for one slot in the add-goods screen makes the camera's preview bitmap show up on all three image buttons, not only the one tapped. The photo record saved to the database can also hold the wrong file path. Each shot should appear only on its own slot's button, and the saved record should point to the file the camera wrote for that slot.

When the camera returns a "data" extra with a preview bitmap, the handler checks requestCode against REQUEST_CODE_IMAGE_1, _2 and _3 only to bump delete_counter. The calls ibImage1.setImageBitmap, ibImage2.setImageBitmap and ibImage3.setImageBitmap sit outside those if blocks, so every shot overwrites all three previews. The comment above that code even describes this as the behavior. I'll move each setImageBitmap into its matching branch and reword the comment. I'm keeping the three explicit branches instead of mapping requestCode to a button, because that matches how delete_counter is already handled. An unknown requestCode then changes no button.

Earlier in the same handler, db.AddPhoto is passed data_path. That is probably not the file written for this requestCode. The temp file for the slot comes from getTempFile(this, requestCode), so I'll store its path instead. I should check that getTempFile returns the same file the camera intent was given.

A test should shoot slot 2 and check that only ibImage2 changes, and that the stored photo path equals the temp file for that slot.